The view binding classes, such as the one for OrderFragment, call a helper and override a method under the unclear name `a`. These do not match the ButterKnife `Utils` and `Unbinder` API the project uses, so binding and unbinding probably fail to build or run. The classes should use the library's real calls.

OrderFragment_ViewBinding implements `Unbinder`, but its `@Override` method is named `a()`. The constructor binds `mListView` through `Utils.a(source, R.id.main_content, ...)`. The library's `Unbinder` interface expects `unbind()`, and the helper that finds a required view and casts it is probably `Utils.findRequiredViewAsType`. So `@Override` on `a()` likely fails to compile, and the call to `Utils.a` likely does not resolve. I'll rename both to the library names. The argument order (source, id, description, class) already fits, and the body of the unbind method, including the "Bindings already cleared." guard, stays as it is.

The same problem shows up in the other binding classes, so each one needs the same fix. DataFragment2 also imports `butterknife.internal.b`. For a view that needs no cast, the right call there is `findRequiredView`. A test should check that the fragment binds `mListView` from `main_content`, and that a second `unbind()` throws the IllegalStateException.